In the follow-up list adapter's bind logic, the picture grid's layout parameters and computed width sit in local variables named `nn` and `ww`. A reader cannot tell from those names what they hold, even though the nearby comments explain the width arithmetic. Give these locals names that say what they are: the grid view's layout params and the grid width. Nothing visible should change: the same width formula, the same WRAP_CONTENT height, and the same column count and spacing. The goal is simply to make this block easier to read and maintain.

When a follow-up item has pictures, the bind code takes the `LinearLayout.LayoutParams` from `viewHolder.mGridView` and stores it in `nn`. It then computes a width into `ww`. That width is the dynamic width times `type1`, minus the picture count times dp(25). When the picture count is not a multiple of 3, the width becomes the dynamic width divided by 3, times the count, minus the same dp(25) per picture. The code assigns that width and WRAP_CONTENT height to the params and sets them back on the grid. The comments already explain the arithmetic, but the variables they refer to are opaque. The problem is only naming.

I'll rename `nn` to `gridParams` and `ww` to `gridWidth`. These are the plain names for what the values hold. I considered folding the width computation into a helper or caching `mList.get(position).pics` in a local, since the code repeats that lookup many times. That would change more lines and mix a restructure into what should be a pure rename. I'm keeping the scope to the two identifiers. The declaration of `gridParams` stays before the `if` block, as `nn` was, so its scope doesn't change. Both variables are locals inside this method, so no other file references them and nothing else needs updating. I'll check that neither new name clashes with another local or field in the adapter.

Behaviour should be identical. The integer division in `dynamicWidth / 3 * size` keeps its order. The `% 3 != 0` branch still overrides the first value. `setNumColumns`, `setHorizontalSpacing` and the adapter assignment are untouched. A rename needs no new test. If a layout test exists for this row, it should keep showing the same grid width for, say, 4 and 6 pictures. That confirms the formulas were carried over verbatim.